Across the Compose screens (mission dialog, bottom nav, scaffold, bonus missions tabs and pager, main activity theme, submit-media screen), composable content lambdas are built through an unclearly named helper on the androidx.activity side rather than the Compose runtime's own lambda factory. This hides intent and couples UI code to an unrelated package. Content lambdas should be created the standard Compose way, with the same keys and behaviour.

Right now many content lambdas handed to composables — the animated MissionBodyContent under o.u_2.b, the DialogBody passed to dialogHost, and similar sites in other screens — go through androidx.activity.k_2.p(composer, key, lambda). It takes a composer, an integer group key and the lambda, and returns something cast to Function2, Function3 or used as a ComposableLambda. That shape matches the runtime's composableLambda(composer, key, tracked, block), so I'll call ComposableLambdaKt.composableLambda directly. The helper takes no tracked argument, and I'll pass true. I'm assuming it tracked too, since these lambdas read state such as visible and should recompose. That still needs a look at k_2.p before I rely on it. Keeping each key (484713708, -899509045 and so on) exactly as is matters, because the key identifies the group across recompositions. Changing it would reset remembered state inside the content.

In this file I add the ComposableLambdaKt import and replace both call sites. The other screens get the same treatment, and MainActivity can drop its k_2 import entirely. I'll leave k_2 itself alone until I confirm nothing else uses it. A test should check that the mission dialog still animates in and out on visible, and that state inside the hosted content survives recomposition.